Rows returned by the hall's supply lists (browse history, favourites, the purchase-publish check and the supply search, including the video tab) carry no link to their supply's detail page. The client therefore cannot open a detail from a row. Each row should carry its detail's target.

All these lists build their rows through `row`. It takes `DetailRoutes.listItem(supply)` and adds `update_time` from the supply's `published_time`. Nothing in the row tells the client where a tap should go. The fix belongs in `row` and not in each route, because one change there covers history, favourites, the publish check and the search alike. I add a `target_url` of the form `ymtpage://supply_detail?supply_id=` followed by the supply's id, read as a long. I also update the class comment to mention the target.

Edge case: a supply without `supply_id` would now throw. I probably need to check that every stored supply has one. It is also worth a look whether `listItem` already emits a `target_url` that this would overwrite. A test should pin down that each row's `target_url` matches its own `supply_id` in every one of these lists.